ImageExportFeature2 does not line up with the viewer APIs it runs against. It asks the view for the current slice and the image count through a slice display model and a dataset model. It walks the session's frames and looks up features through calls the session and frame do not offer. Export and the Quick Export relabel need to work against the calls those classes do provide.

The export path sets firstImage from imageView.getSliceDisplayModel().getSliceIndex(). For an entire-series export it sets lastImage from getSliceLayout().getDatasetModel().getNumberOfImages() - 1. The view and layout expose the same information more directly: getSliceIndex() on the view and getSortedImages().getSize() on the layout. I take the count from the sorted image list so the range still runs 0 to count - 1 and matches the order the user scrolls through. It is probably the same count the dataset model reported, but I should confirm that. An empty series would give lastImage of -1, the same as before, so the export code still needs to handle that.

updateQuickExportNames loops over getSession().getFrames() and calls frame.getFeature(...). The session offers getMainframeWindows() and frames offer findExtender(...). Those appear to return a raw set and the base extender type, so I need an unchecked cast to Set<ViewerFrame2>, a cast to ImageExportFeature2, and a java.util.Set import. Frames without the feature still return null and are skipped, and only the action NAME changes. A test should check that the exported range for a single slice and for the whole series uses the sorted-image count, and that every main frame that has the feature gets the new label.